In the timeline list, swiping an item reveals the collect, delete and edit buttons, but tapping them does nothing. They should behave like the item's existing menu buttons, so users can act on an entry straight from the swipe menu.

When binding a view holder, TimeLineAdapter attaches an onItemClikc handler to imgMenu and flMenu. Each handler gets the clicked view, the item's root view and getItem(position). The swipe layout also contains imgCollect, imgDelete and imgEdit, but nothing is attached to them, so taps on those icons go nowhere. The simplest fix is to bind those three views with the same onItemClikc construction, one line per icon. That keeps every item click going through the one handler and avoids writing separate listeners inside the adapter.

I still need to look at onItemClikc. It probably switches on the clicked view's id, so it must handle these three ids; otherwise the taps are still ignored, and the class may need updating too. It also needs to check whether a view is null before setting a listener, in case a layout variant lacks the swipe menu. A test should confirm that tapping each swipe icon fires the matching collect, delete or edit action for the right item.